Saving an edited photo in the effects screen can fail with nothing to show for it. If the "Blur Photo" folder under external storage has gone missing since the screen opened, the save fails. If the JPEG can't be fully written, a truncated or empty file may be left behind. That file still counts as a saved image. Saving should work whether or not the folder exists. A failed save should leave no broken file that goes on to media scanning and the done screen.

Right now the save path builds `savedImagePath` from `saveDirectory` plus a timestamp and opens a `FileOutputStream` on it. It compresses `finalBitmap` as JPEG at quality 100, then flushes and closes by hand. Any exception is only printed. Afterwards, `picFile.exists()` decides whether the media scan, the ad and the move to DoneActivity happen. There are several gaps here. The folder is created only in onCreate, so if it disappears later the stream can't be opened. The boolean that `compress` returns is ignored, so a failed encode still leaves a file that passes the exists check. If anything throws before the manual close, the stream leaks.

My fix is to call `mkdirs()` on the save directory just before writing. I don't want to depend on the onCreate call alone, and `mkdirs` is harmless when the folder already exists. I'll switch to try-with-resources so the stream always closes. I'll treat a false result from `compress` as an IOException, which sends it to the same catch as real I/O errors. In that catch I'll delete `picFile`, so the existing `exists()` gate correctly skips the scan, ad and navigation. I'm keeping the gate instead of adding a separate success flag, because the file on disk is what matters downstream. The field comment and the inline comment need updating to match the new behaviour.

A test should cover three cases. With the directory removed, a save should succeed. A forced compress failure should leave no file at the path and should not start DoneActivity. A normal save should still produce a readable JPEG.